Across the app several identifiers are misspelled. Examples are setTaslStatus in the completed-task detail screen, locatTime on the visit and location beans, getClentLogUrl, BaidiAddrTextTask and searchByCondistion. The misspellings make the code harder to search and read and invite copy-paste mistakes. These names should be corrected everywhere they are declared and used, with no change to behaviour.

In the completed-task detail activity, the method that builds the status label is named setTaslStatus. It takes the add time, finish time, an "over" time and the status string. It is called twice in the record-loading code. One call passes the parsed finishTime from the JSON when that is present, and the other passes new Date() when it is not. The name is a typo for setTaskStatus. Since the method is public, I first need to check that no other class calls it under the old name.

I'm making this a pure rename with the same signature and the same arguments at both call sites. The same typo sweep covers other classes: locatTime becomes locateTime, getClentLogUrl becomes getClientLogUrl, BaidiAddrTextTask becomes BaiduAddrTextTask, getBooleanDefaultTrues becomes getBooleanDefaultTrue, and searchByCondistion becomes searchByCondition. Every caller of those has to move together or the build breaks. JSON keys such as "locateTime", "time" and "finishTime" must stay exactly as they are, because they are part of the server format. The preference key "xxsb_interal" also keeps its spelling so that saved settings still load. A successful compile plus a quick look at the task detail screen in both branches is enough to confirm nothing changed.